The grammar analytics continuation pulls its result-failure check and its pair type from oddly named in-house helpers (app.base.ByteOrderDecorator, app.base.Pair). Move it to the standard Kotlin runtime equivalents, so the continuation's behaviour is clear and it relies on the usual library code.

Today invokeSuspend first calls ByteOrderDecorator.throwOnFailure(result), so a failed resume result is rethrown before any side effect. The name says nothing about what the method does. The file also imports app.base.Pair. The Kotlin runtime already has both: kotlin.ResultKt.throwOnFailure and kotlin.Pair. The file already imports kotlin.Unit and kotlin.collections.MapsKt, so moving to them matches what it uses elsewhere. I swap the imports and the one call. The flow stays the same: check the result, then read this.viewModel and record the duration on the shared selectionState.

The kotlin.Pair swap only compiles if every pair built here, probably for MapsKt map building and event parameters, fits kotlin.Pair. Whatever receives those maps, probably AnalyticsTracker or GrammarSessionAnalytics, may expect app.base.Pair and needs a check. The other files in this change probably make the same moves. The app.base helpers can be removed only once nothing else uses them. A test should check that a failed result is rethrown with no tracker call, and that a successful run still sends the event with the same parameters.